When the instrument order screen is opened from the featured ETF flow to fund a chosen ETF, finishing the order only pops the order screen. The featured ETF flow should learn that the order is done and end, rather than being left showing a stale screen.

Right now, when `resultFlow` emits in `InstrumentOrderFragment`, the fragment calls `parentFragmentManager.popBackStack()` and nothing more. That is correct when the order is opened on its own. When the featured ETF root opens it to fund a choice, though, the root's coordinator never hears that the order finished. I'll gate on a `"featuredetf"` boolean argument. A missing argument reads as false, so every existing caller keeps the plain pop.

When the flag is set, I get the view model with `getViewModel` and `ownerProducer = { requireParentFragment() }`. That returns the instance the root already holds, not a new one scoped to this fragment, and I call `event.sendEvent()` on it. I don't pop in that branch, because the parent is expected to close the flow. A test should check both paths: with the flag set, the parent's event fires and the back stack is left alone; with the flag absent, the fragment pops. I still need to confirm that the root actually passes this argument when it opens the order screen.